The collector constant that gathers stream results into an immutable list is being taken out of `CollectCollectors`, and its replacement lives in `ListCollectors`. MappingFunction still refers to the old holder where it filters effect specs and stream flags into the settings builder. It has to move along with its other callers, or it will not build once the old constant is gone.

In MappingFunction, two branches copy a repeated field from the existing settings into `settingsBuilder`. One handles `effectSpecs` and the other `streamFlags`. Each streams the collection, filters it with an `ArgFilter` built from the captured source, collects with `CollectCollectors.TO_IMMUTABLE_LIST`, and passes the result to `addAllEffectSpecs` or `addAllStreamFlags`. The list collector now comes from `ListCollectors`, as the same swap in TransmuxDecider and FileFilter shows. If these two references stay on the old holder, they point at a constant that is being moved.

The fix is to point both collect calls at `ListCollectors.TO_IMMUTABLE_LIST` and leave everything else alone. The filter predicates, the cast to `Iterable` and the builder calls stay as they are. I could write a local `toList` collector instead, but that would drift from the project-wide convention, so I won't. I still need to check whether the file imports `CollectCollectors` by name and, if so, switch that import. A test should confirm that only the filtered effect specs and stream flags end up in the built settings, in their original order. It would also be worth checking that the result is still accepted as an immutable list.